On the around-map screen, each location update leaves a new "my location" marker behind, so the map slowly fills with stale position pins. Tapping a marker can also crash the screen when some route's points never got a marker attached. The map should show only the current position marker, and marker clicks should work without crashing whatever state the route points are in.

Right now onMyLocationChange calls aMap.addMarker(addLocatOption()) on every fix and overwrites mLocationMarker. The old marker object is never removed, so it stays on the map until something clears it. Only the latest reference survives for the click filter. Before adding the new marker I will remove the previous one when mLocationMarker is non-null. That gives exactly one location pin. On the first fix the field is still null, so the guard handles it. I am not clearing the whole map, because that would also wipe the route point markers.

In both marker-click paths the matching code calls itemPoint.getMarker().equals(marker) while looping over each rule's points. The existing comment assumes hasLocat stored a marker on every point of every route. A skipped route leaves the marker null, so the loop throws a NullPointerException. The fix is to reverse the comparison to marker.equals(itemPoint.getMarker()). The clicked marker is never null, and a null stored marker simply fails to match. I am not adding an explicit null check around each call, because the reversed comparison is shorter and keeps the behaviour the same.

A test should check two things:
- After several location callbacks, only one location marker remains.
- Clicking a route marker while another route's points have no marker finds the right point without throwing.